The tab tests fetch the signed-in user's profile with no access token. Both the sign-in helper and the name-change check pass null to `getUserInfo`. They should use the token the test just obtained, so the tests read the profile the way the signed-in app does. Then the checks on user id, nmg id and nickname reflect the real account.

Today the `signIn` helper stores "Bearer " plus the access token in `preferences.accessToken`, along with the refresh token and expiry. It then calls `RepositoryImp().getUserInfo("0", null)` to set the user id and nmg id on `NmgApplication`. After that it returns `preferences.accessToken!!`. `settingsChangeTheNameRefuseAWrongPasswordAndLogOut` ignores that return value and calls `getUserInfo` with null again to confirm the nickname became "Amy Chan". The settings save path now goes through an `uploadProfile` imported from the net package, with named `userId` and `nickName` arguments. I probably need to check how `getUserInfo` handles its token argument next to that.

The simplest fix uses what the code already provides. In the helper, I pass `preferences.accessToken`, which is already set by then and carries the "Bearer " prefix. In the test, I keep the token that `signIn` returns and pass it on. I prefer this to reading the preferences again inside the test, because the returned value is exactly what the helper stored. The test should still pin down that the nickname reads back as "Amy Chan" for the signed-in user.